The view-binding code in the boost and info-flow screens still casts every findViewById result to its view type, for example in ArticleViewHolder. Those casts are redundant now and only add noise and lint warnings. Drop them everywhere without changing behaviour.

Right now ArticleViewHolder binds icon, titleView, summaryView and moreButton by calling itemView.findViewById and casting each result to ImageView or TextView. The same pattern appears in PromotionViewHolder, CleaningAppIconLayout, BoostResultLayout, BoostLockScreenView, InfoFlowView and AppIconsCircleLayout. Since findViewById is generic, the return type is inferred from the variable or field it is assigned to, so the cast does nothing except add clutter. I'm removing the cast and leaving the lookup itself, including the id, untouched.

Typing hasn't changed, so a mismatch between a layout and a field type still throws ClassCastException, just at the assignment rather than at an explicit cast. Null results behave the same as before. I'd still confirm the compile SDK provides the generic signature everywhere this runs. No dedicated test is needed. It's enough that everything compiles and the existing screens inflate and bind as they did before.